Schedule code and several model and settings classes route simple logging and string building through an opaque helper class, `b_2`, from a bluetooth mesh package that has nothing to do with them. Call sites such as the perfect-temperature lookup in `resolveScheduleMode` are hard to read and depend on an unrelated library. Each call site should say plainly what it computes and logs, with the same values and messages.

Inside `resolveScheduleMode`, when `DalbeDexVentilationService.logMissingSystemId` returns false, `perfectTemp` is set by passing a message prefix, the result of `SetpointUtils.isSingleSetpointMode(...)` and the tag "i" into `b_2.A`. Going by how it is called, that helper probably logs the prefix plus the value under that tag and returns the boolean unchanged, but the name tells a reader nothing. I want the assignment to come straight from `isSingleSetpointMode`, then use `.also` to log "getPerfectTempState method >> returning " plus the value through `Logger.d` with tag "i". The debug level is my assumption about what `b_2.A` did, and I still need to confirm it. With the `b_2` import gone, I import `android.support.v4.media.session.Logger`, which the sibling schedule files also use.

The same `b_2.A` pattern appears in `LMEditScheduleIQFragment` and `LMEditPeriodFragment`, so they get the identical rewrite. Other `b_2` helpers become plain string concatenation, a `StringBuilder`, the lerp formula, or `System.out.println`. The else branch that sets `perfectTemp` to false stays as it is. A test should check that `resolveScheduleMode` still picks the same mode for both single- and dual-setpoint equipment.